The interstitial ad set stores its load listeners, host activity, flow and loaded ad as untyped Object fields. Every caller has to cast them back, including the ad event callback that continues the delete flow. These fields should carry their real types so the casts go away and misuse is caught at compile time.

In AdEventTask, both the show path and the failed-show path read ((InterstitialSet) target).flow and cast it to StateHolder. The cast is needed only because InterstitialSet declares flow as Object. The same pattern repeats in InterstitialLoadCallback, which casts activity to Activity, loadListeners to ArrayList<InterstitialLoadListener>, and ad to InterstitialAdHandle. I am typing the fields on InterstitialSet itself: ArrayList<InterstitialLoadListener>, Activity, StateHolder and InterstitialAdHandle. I could add typed getters instead, but that would just add another layer over the same casts.

Once the fields are typed, the StateHolder casts in AdEventTask are redundant, so I drop them. The casts on target and flow.first stay. The null checks on flow stay too, so a missing flow still skips proceed() or the activity check. Each call site needs the same cleanup, and unused imports like Activity and ArrayList come out. ActionClickListener adds listeners to loadListeners through a raw ArrayList cast, and that probably needs a look. Behaviour doesn't change, so a compile plus a check that a failed show still calls flow.proceed() is enough.